The soft-key feedback test claims to cover both key clicks and vibration, but it only ever checks vibration length, and it writes a key-sound setting that nothing asserts. The test should say exactly what it verifies: that a soft key vibrates for the stored vibration time.

Right now the test builds an ImeHost with the "12key" layout and types "あ". It asserts that the shadow Vibrator reports 30 ms. It then commits key_vibrate_time = 70 together with key_sound = true, builds a second host, types "か", and asserts 70 ms. No assertion anywhere touches sound. So the name aSoftKeyClicksAndVibratesAsTheSettingsHaveThem overstates what is covered, and the key_sound write is noise. It could even hide a failure if sound handling changes alongside this work.

I want to narrow the test rather than add a click assertion. The behaviour it really pins down is that a freshly created host reads the vibration time from the shared preferences. I rename it to aSoftKeyVibratesForTheStoredKeyVibrationTime and commit only key_vibrate_time. Both assertions stay: the first checks the 30 ms value before any write, which is probably the default, and the second checks that the stored 70 ms takes effect. If click sound needs coverage, it deserves its own test that actually observes the sound.